The static offset tables in GameMain are named frameTable, spriteTable, soundTable, animTable, effectTable, colorTable and offsetTable. These names say nothing about what they index: maps, events, common events, UI screens, key scripts, characters and troops. Every loader that seeks into a .dat file is hard to read as a result. The tables should carry names that match their contents, with no change in behaviour.

GameMain reads seven length-prefixed int arrays in a fixed order. Each array holds the byte offsets that a loader skips to inside a resource file. GameData2 uses frameTable for maps, and EventData uses spriteTable for event.dat and soundTable for comevent.dat. Resources uses animTable for Actor screens in gsui.dat and effectTable for key scripts in the same file. GameCanvas uses colorTable for CharacterDef in data.dat and offsetTable for TroopManager in fight.dat. The names look like they describe graphics and audio, which is misleading. The comment on loadScreen repeats the wrong names.

I am renaming the fields themselves. Adding wrapper accessors would leave the old names in place. Only the identifiers change. The read order and the readShort count followed by readInt entries stay exactly the same, so file parsing cannot shift. Every reference has to move together: GameMain's declarations and read loop, Resources, EventData, GameCanvas and GameData2. I still need to search for any other use. I also update the comment. A compile is the main check. A test should confirm that each loader still seeks to the same offset for a given index.